The test suites refer to the SDK's central hub as AdManager2 and to its purchase-throttle timestamp as lastSplashShowTime. Neither name says what the thing is for. The hub and that field should carry descriptive names so the billing tests read clearly and match the production code.

Every test helper and suite talks to the hub object in ad.core as AdManager2. That includes hostActivity, endHost, BillingHost.reset, behindInit, AdHost.startHost and the push/analytics teardown. Billing tests also reset or rewind its lastSplashShowTime. In this file, the throttle check subtracts 800 from that timestamp "as if 0.8 s had passed" before a second purchase call. The field is used as the time of the last purchase click, not a splash display, so the name misleads anyone reading why purchase is gated. The hub is being renamed to AdsSdkHub and the field to lastPurchaseClickTime.

This is a pure rename with no behaviour change. I update the import and every reference in each test file to match the new production names, leaving values untouched: 0 on reset, minus 800 here. I won't leave alias names behind, so stale references fail at compile time. The existing assertions should keep passing unchanged, including that the second "gem" purchase still reports CLIENT_NOT_READY.